The plugin's command executors, join and quit listeners, and the announcer task have numbered names like command$1, command$2, playerJoinEvent$1 through $5, playerQuitEvent$3 and announcer$1. Nothing in those names says what the class does. Someone reading the main plugin class's registration code can't tell which listener teleports a joining player and which one sends a title, or which executor handles /myLobbyLoc and which handles /myLobby. Each of these classes should have a name that describes its job. Behaviour, command names and event registration order must not change.

The main plugin class imports these numbered classes and wires them up in three places. commandRegister sets command$1 as the executor for "myLobbyLoc", command$1_TabC as its tab completer, and command$2 as the executor for "myLobby". eventRegister registers playerJoinEvent$1, $2 and $3 near the top, playerQuitEvent$3 further down, then playerJoinEvent$4 and $5. The enable method schedules announcer$1 with runTaskTimer. Its period is the configured delay times TICKS_PER_SEC times SECS_PER_MIN, and the start delay is 0L.

The need here is readability, not a bug. The numeric suffixes carry no meaning, and playerQuitEvent$3 has no $1 or $2 alongside it, so the numbers aren't even a consistent sequence. To learn what each class does, I have to read its body or its comments. joinTeleportEvent's predecessor carries a "join teleport event" comment, quitMessageEvent's header says "CHANGE QUIT MESSAGE", and the welcome-title listener calls sendTitle behind the options.welcome-title.is-enable flag. I'll name each class after that job: locationCommand and locationCommand_TabC for /myLobbyLoc, lobbyCommand for /myLobby, joinTeleportEvent, joinMotdEvent, joinMessageEvent, welcomeTitleEvent and firstJoinTitleEvent for the five join listeners, quitMessageEvent for the quit listener, and plain announcer for the runnable.

I'm keeping the packages where they are: announcer, commands, commands.tabComplate and events.joinEvent/quitEvent. I'm also keeping the project's lower-camel class style, so the new names sit naturally next to existing classes like chatFormat, antiNulled and asyncChatEvent. Moving packages or fixing the "tabComplate" spelling would be tempting, but it would widen the change past a rename. The same goes for the odd lobby$world package and auto$world$save: they don't belong to this set of numbered handlers, so I'm leaving them alone.

Each renamed class needs its file moved and its declaration and constructor renamed. Comments that mention old names need updating too: the welcome-title comment points at playerJoinEvent$5 as the first-join title sender, and the location command's comment says command$2 treats any value other than "nope" as set. The @class header comments in the announcer and quit listener also name their old files. In the main class, the imports and every constructor call must switch over. The registration order in eventRegister stays as it is, so listeners are registered in the same sequence, and the task timer arguments stay the same.

Edge cases are limited. Command names in plugin.yml ("myLobbyLoc", "myLobby", "Discord", "Website") are strings, not class names, so they don't change. I still need to search the rest of the project for any remaining reference to the old names: other classes, reflection, or resource files. A stale import would fail compilation, but a string reference wouldn't. Since announcer is now both a package segment and a class name, net.jallano.announcer.announcer reads a little oddly but compiles fine.

For verification, the build should compile cleanly. A smoke check on a test server should confirm that /myLobbyLoc still runs and tab-completes, that /myLobby still teleports to the default lobby, that join and quit messages, the MOTD, the welcome and first-join titles and the join teleport still fire, and that the announcer still sends its first message straight away and then repeats at the configured interval.